The plugin's main class keeps its server logger in a public field whose name is unclear and says nothing about what the field holds. Every enable/disable message, the spawn-move log lines and the time and weather command logs go through this oddly named field, which makes the class harder to read and awkward to maintain. The field should have a plain, descriptive name that says it is the logger. Nothing else should change: the console output, log levels and message text must stay exactly as they are now.

The class extends JavaPlugin and holds a public final Logger obtained from Logger.getLogger("Minecraft"). The comment above it explains that this is the server's main logger, so anything written to it appears in the server console. The field's name, Poepchinees, is unclear and describes nothing. A reader has to trace its declaration to learn that it is the logger, and that happens at every call site.

It is used in onDisable to report that the plugin is turned off, and in onEnable to report the name and version. In onCommand it is used in the spawn branch, with info on success and warning when the move fails. It also logs the "Het is nu ... door ..." lines in the four time branches (the ones that set the time to 5500, 13900, 18000, and the morning one), plus the two weather branches that turn the storm on or off. Each of these reads this.Poepchinees, so the fix is a rename of the field together with every one of those references. Nothing else in the method bodies needs to change.

I am choosing the name logger because it says exactly what the field is and matches the comment that already describes it. I considered a bigger cleanup, such as making the field private or switching to a logger the plugin base class probably supplies. That would change which logger the messages go to, and possibly how they are prefixed in the console. The task is readability with identical output, so I am keeping the same Logger.getLogger("Minecraft") instance, the same final modifier and the same public visibility. Only the identifier changes.

Because the field is public, something outside this class could in principle refer to it by its old name. I believe this is the only code file involved, but I still need to search the project for any other reference to Poepchinees before I rename it. A missed reference would be a compile error, not a silent behaviour change, so the build will catch it.

I need to check that every call keeps its exact arguments. The message strings, the use of info versus warning, and the concatenation of pdf.getName(), pdf.getVersion(), args[0] and sender.getName() all stay as they are. The existing comment explains that args[0] is logged as the player typed it, so its casing follows the input. That remains true, since the arguments are untouched. The multi-line call in onEnable, where the field name sits on its own line before .info, must also be renamed so it does not get skipped.

There is little to test in terms of logic. The main check is that the plugin compiles with no remaining reference to the old name. After that, enabling and disabling the plugin should still print the same lines to the console. Running one time command and one weather command should log the same "Het is nu" text as before. If there is any way to capture the "Minecraft" logger's records in a test, a simple assertion on the enable message would confirm that output through the renamed field is unchanged.